The JSON model classes, including the RelationshipType enum, mark their wire names with an annotation, b_2 from package cg, whose meaning is unclear. They should use Gson's standard serialized-name annotation so field and enum names map reliably and the models read clearly.

RelationshipType pairs each uppercase constant with a lowercase string such as "service-sessions" or "refresh-tokens" through @b_2. It is not clear what cg.b_2 is, or whether the JSON layer treats it as a serialized-name marker. If it does not, these constants probably serialize under their Kotlin names, which the server would not accept. I could try to prove b_2 is equivalent and leave it in place. Using com.google.gson.annotations.SerializedName directly is plainer and makes the mapping obvious to anyone reading the models. Every wire string must stay exactly as it is, hyphens and case included.

The same swap applies to every model that uses b_2. That includes the sibling enums SocialAuthType and SocialProvider, and WfaSecret, which writes the annotation fully qualified instead of importing it. Afterwards I still need to check that no cg.b_2 reference remains and that Gson is a declared dependency. A test should serialize SERVICE_SESSIONS to "service-sessions" and read it back. It should also round-trip a RelationshipsData so the enum nested inside an object is covered.